On the robot AP-connect step of quick setup, a successful connection can be followed a little later by a jump to the connect-failure page, because the timeout keeps running after success. Observers also stay tied to the fragment rather than its view, so results can be delivered more than once or after the view is gone. A successful connect should stay successful.

Right now, after sending the info, the fragment starts a timeout timer. Nothing stops it when a result comes in, so the existing comment admits it can still move to the failure page while the view exists. When the quick-setup LiveData reports code 0, we query inherit info, reset state and report the duration, and the inherit observer then picks the next page. The stale timer can fire on top of that. Both the quick-setup and inherit LiveData are observed with `this`. In a fragment that leaks observers across view recreation, and a re-attached view can get duplicate or late callbacks.

The fix is to dispose `timeoutDisposable` in the success branch and switch both observers to `viewLifecycleOwner`. I only cancel on success. Other error codes keep today's behaviour, where the timer may still route to failure. I update the comment so it says the timer is cancelled only on success. I don't change how the timeout starts. The known startTime race, where a fast result can report a duration of 0, also stays as it is. A test should pin that a code-0 result followed by the timeout period never reaches the failure page. It should also check that recreating the view produces a single observer callback.